The combo subject screen only ever shows the Indian rupee price. A signed-in user whose country code is not India's still sees the rupee amount, and the plan and card checkout that follow show it too. Users outside India should see the combo's dollar price on this screen and be charged that amount. Until then, foreign users are quoted the wrong currency and amount for combos.

Today ComboSubjects reads the user's details from preferences but not the country code, and fills tv_profName from what it was given at launch. No caller passes the combo's prices, which is why getOneYearPrices already fetches the subject listing and picks out the combo's own row by subject_id to get one_year_price and one_year_oc_price. The dollar price (getOC_Price) sits in that same row. I'd rather read it there than add it to every caller's extras: the listing call is already made, and it covers however the screen is opened. So I'll read country_code from preferences into selected_code, defaulting to "+91". In the matching row, if the code is not "+91", not empty and not the literal "null" string, I'll put getOC_Price() into tv_profName. All three of those values count as India, so a missing or unset code keeps the rupee display. I'll also extend the method's comment.

The price arrives after the network reply, so a fast tap on the buy button could still send the rupee figure. I need to check that the buy click hands SubscriptionPlan the value tv_profName currently shows, and that SubscriptionPlan picks the dollar path for non-India codes. A test should sign in a "+1" user, open the SPPU combo, and wait for tv_profName to show 38 and the button to read "Buy Combo". It should then confirm that SubscriptionPlan shows "$ 38.00" and that a card payment records 38.00 as paid.